The ad type list has both a reward-video and a full-video kind, but they are the same kind of ad. The real difference is which network serves it. Configs should describe every full-screen video as a full-video ad and mark the Baidu placements. The coin award dialog must also still open, with an empty award, when its payload is empty rather than just malformed.

Right now `XYAdHandler.createSource` switches on `item.adType`. `REWARD_VIDEO` builds a `FullScreenVideoAdapter`, which wraps a `KsFullScreenVideoAd`. `FULL_VIDEO` builds a `FullVideoAdSource`, which the test fixtures use for the Baidu position. So the enum value is standing in for the provider choice, and `getAdSourceType()` reports a "reward" type for what is really a full-screen video. I'll remove `REWARD_VIDEO` from `AdSourceType`. `FULL_VIDEO` will default to `FullScreenVideoAdapter`, and a `baidu` boolean on the position item will select `FullVideoAdSource`. I could add a separate Baidu enum value instead, but the enum documents the kind of ad, not the network, so a flag on the item fits better. Any live configs still sending `REWARD_VIDEO` need a look, because that value will no longer parse to a known type.

Every fixture that writes `REWARD_VIDEO` has to switch to `FULL_VIDEO`, including the one in the coin dialog test. The Baidu fixtures in `XYAdHandlerTest` and `MainTabAdsTest` also need `"baidu":true`. The handler test should pin that the loaded source reports `AdSourceType.FULL_VIDEO`. I'm also widening the dialog's bad-JSON test to cover an empty string. In that case `awardInfo` must still be non-null and the activity must not finish.